The sign-in test only covers a single pass through the personal-account steps. Nothing checks that pressing back from the account step returns to the home menu, or that a second sign-in begins with an empty account field instead of leftover state. It should cover both.

Right now the test opens sign-in and presses DPAD_DOWN then DPAD_CENTER to reach PersonalAccountFragment. It then types "100200300" and continues to PersonalAccountPasswordFragment. That flow never backs out of the account step, so two regressions would go unnoticed. One is back navigation that fails to restore home. The other is state from an abandoned attempt leaking into the next sign-in. To cover both, I press KEYCODE_BACK at the account step and assert with idleUntil that MenuAreaContentFragment is shown and PersonalAccountFragment is gone. Then I reopen sign-in through mainNavigator.openLogin(LoginNavigatorType.Home), idle, and walk back to PersonalAccountFragment.

From there the existing steps run unchanged. The assertTrue on type(activity, "100200300") probably only holds if the field starts empty, and the check for the password fragment after DPAD_CENTER still has to pass. I slot this in before the typing instead of writing a separate test, so the second pass reuses the existing assertions. No production code changes.